The charging dream picker composables still lean on helper types and members with unclear names for fonts, view-model lookup, lifecycle access and the container's offset. Because of this the file is hard to read and hard to check against the Compose and lifecycle libraries it actually uses. Some of what it calls may also not exist in usable form yet. I want the screen to use the standard Compose text, lifecycle and view-model types directly, so the code reads plainly and builds. Behaviour must stay the same, including the error thrown when no ViewModelStoreOwner is provided.

Right now several places in the screen hold values typed as short, unclear names. The typography config's googleSansFlexLabel, googleSans and animatedGoogleSansFlex results are stored as bwq. ChargingDefaults.style is held as bxd. The view-model owner is a ctl and the lifecycle is a crt reached through K(). The container's callback is a loo wrapped in an aei modifier. Reading this means guessing what each one is. In fact these are plainly a FontFamily, a FontWeight, a ViewModelStoreOwner, a Lifecycle, a Function1 and a lambda-based offset modifier. The dimensions local is provided through a method called b, and the level animation spec and two content lambdas also go through names that do not match the rest of the project.

My plan is to type each of these by what it is, without adding wrappers. The font locals become FontFamily, and badgeStyle gets the same type, including where it is cast back out of the remembered slot. The two copies of ChargingDefaults.style become FontWeight. The dimensions are handed to LOCAL_DIMENSIONS through provides. The container modifier goes through OffsetKt.offset with the remembered callback as its offset lambda, instead of chaining a custom modifier node with then. The level spec comes from ChargingAnimationSpecs.animationSpec. The status-label and badge content use ChargingStatusContent and ChargingDreamScreenLambda. I need to confirm that those classes take the same constructor arguments as the ones they replace.

For the view model, I could keep a project-local helper around the provider. Calling ViewModelProvider.create(owner, factory, extras).get(modelClass) is clearer and matches what viewModel() does. That needs a default factory and default creation extras for the owner. bqh.k and bqh.l have to supply them. When the owner implements HasDefaultViewModelProviderFactory, they should return its own defaults. Otherwise they fall back to NewInstanceFactory and empty extras. The lifecycle owner comes from getLocalLifecycleOwner(), and its lifecycle from getLifecycle(). The produceState path that collects uiState with the lifecycle keys and minimum state STARTED stays as it is. Its producer and effect helpers (ctn and abe) should repeat on the lifecycle and collect into the produced state.

Edge cases to keep: a null ViewModelStoreOwner must still throw IllegalStateException with the existing message before any lookup. An owner without default-factory support has to work through the fallback path rather than fail. The badge style must still be looked up again only when the frame from BadgeAnimations.frameOf or the typography object changes. It must stay the fixed family in portrait mode. The percent text keeps having no bounds, and a null subtitle still renders as an empty string. The cast of callbackHolder to Function1 only holds if TwoStateLambda actually implements the offset lambda's shape, so I will check that.

Other code needs updating alongside this. bqh needs the k and l functions. The ctn and abe classes need to exist with the constructor shapes the produceState call builds. I also need to check that ChargingDreamTypographyConfig's fields and ChargingDefaults.style are really declared as FontFamily and FontWeight, otherwise the new local types won't compile.

A test should pin down a few things. The view model resolved from a given owner is the same instance that owner's store returns on later reads. A missing owner still raises IllegalStateException with the current message. The UI state only updates while the lifecycle is at least STARTED. The charging screen container is offset by whatever the remembered callback yields. A quick rendering check of the percent label and subtitle would also confirm the fonts and weights reach the text.